When a download fails or is paused, the status message sent to the web page carries the status but no URL. The page therefore cannot tell which download changed. Also, a failed download sometimes clears the wrong entry from the download queue. Failure and pause notices should name the right URL, and the queue should drop exactly that task.

Right now, in the listener's onFailed, the code builds a fresh map hashMap2 and puts the status into it. It then writes the URL into a different map named hashMap, which is probably a field or an outer variable. Only hashMap2 is passed to HtmlInterface.downStatus, so the page gets a status with no URL. The two later callbacks, which report DOWNLOAD_STATUS_SUSPEND, have the same slip. There is a second problem: onFailed calls queue.remove(0), which always drops the head of the queue. If several tasks are queued and a later one fails, the wrong task is removed and the failed one stays behind.

The fix is to put the URL into hashMap2 in all three callbacks, and to remove the failed task by reference, the way the suspend paths already do with queue.remove(task). I also want to check whether stray writes to hashMap had been leaking URLs into other messages. A test should fail a non-head task and check that it, and only it, leaves the queue. It should also check that each failed or paused notice includes that task's URL.